When loading the province and city lists fails, callers never find out. A failed download, a bad zip or file, an unparseable response, or an empty database all fail silently, or at best show up only in the log. The screen waiting on the data hangs or shows an empty picker, with no error. Sometimes the caller is even told it succeeded, with an empty array or a stale city list from an earlier province. Every failure path should report an error to the caller. Success should be reported only when real, non-empty province or city data is available.

Today GetProCity reports results to the caller only through getpromap.getPromap and getpromap.getCities, and in its message handler it posts handler messages such as -109 and -110 on success. Several failure paths make no callback at all. The two unzip/decrypt blocks catch RuntimeException and Exception, log them, and delete the zip in finally. In the handler, PROVINCE_MESSAGE and CITY_MESSAGE call provincesRequest.unpack and citysRequest.unpack, ignore the boolean result, and only log XmlPullParserException or IOException. So a caller waiting on the callback can wait forever.

The reverse problem is in the methods that read from the database. The province loader always calls getPromap(0, mProMap, mProArr), even when the DbException branch ran or nothing was loaded. getCitiesData always calls getCities(0, mCitiesArr). Because mCitiesArr is a field and is not cleared before the query, a province with no cities (or a failed query) can send back the previous province's cities with code 0. That is the stale-data bug.

My fix reports failures through the existing channels and stops claiming success that didn't happen. In the unzip catches I call getPromap(1006, null, null) and getCities(1006, null). 1006 is presumably a code callers already treat as a failure; I should check how the getpromap implementors handle it. In the handler I test the unpack return value. On false, or in either catch, I send -100 and break before writing the "pro"/"city" SharedPreferences flags, so a bad parse never marks the data as cached. For the database path I set mCitiesArr to null right before querying. I call back with 0 only when the array is non-null and non-empty.

I considered sending an error callback from the DB methods when the arrays are empty. That would probably clash with the flow where an empty DB triggers a network fetch, which then reports through its own paths, so I leave empty DB results silent. The catch is that if the province ID lookup is skipped (index out of range, null map), nothing is reported there either. mCitiesArr is cleared only inside the guarded branch, so on that path the old value could still go out. I need to look at whether that branch can really be skipped with a stale array, and widen the reset if so. I also need to confirm that -100 is handled by whoever owns handler and that unpack really returns boolean.

Tests should pin down several cases. A corrupt zip yields exactly one 1006 callback and the zip is still deleted. An unpack returning false or throwing produces -100 and leaves the "pro"/"city" preferences unset. A successful unpack still produces -109 or -110. Switching to a province with no cities doesn't deliver the previous list. An empty province table produces no success callback.